The apply1, apply2 and apply4 dispatch methods in Screen20$frame are hard to read. Locals carry numbered placeholder names such as symbol2, str3, component2 and args2, and catch variables run from e2 to e8. The selector 15 path also wraps a plain constant assignment in a try/catch that can never fire. These names should say what each value means, in line with the names the other screen frames are being given, and the dead try/catch should go. Observable behaviour must not change: the same return values, the same WrongType procedure names and argument positions, and the same flag semantics.

Today each selector branch casts its raw Object arguments inside its own try/catch and turns a ClassCastException into a WrongType. The WrongType carries a procedure name such as "lookup-in-form-environment" or "dispatchEvent" and a 1-based argument position. The cast values get generic names: symbol, symbol2, symbol3, str, str2, str3, component2, args2. The catch variables are numbered too, but not to match: str is caught as e3 and component2 as e8. Reading selector 14 in apply4, I cannot tell which String is which without looking up the dispatchEvent signature. The Screen16, Screen22 and Screen24 frames are getting role-based names for the same branches, so Screen20 should match them: boundName, lookupName, formName and globalName for the symbols, and component, componentName, eventName and args for the event arguments.

The numbered names are not needed for scoping. Each selector is its own if or else-if block, so each declaration lives only inside its branch. The same name can appear in several branches, for example lookupName in both apply1 and apply2, and component in both the selector 15 and selector 14 branches of apply4. Each catch parameter is also scoped to its own catch clause, so every catch can just use e. The selector 15 branch already uses e for its args cast, so that one stays as it is. That clears up the e4, e3, e2 sequence.

The one structural oddity is in selector 15. It declares obj5, assigns Boolean.FALSE to it inside a try, catches ClassCastException, and reports argument 3 from that catch. Assigning a constant to an Object local cannot throw, so that catch is dead code. The only use of obj5 is the reference comparison obj3 == obj5. I will delete the block and compare obj3 == Boolean.FALSE directly, and rename z to notAlreadyHandled. This keeps the existing semantics that the nearby comment describes. Only the Boolean.FALSE instance itself gives false. Boolean.TRUE, null, the string "false", or any other Boolean object that merely equals false all give true. I am deliberately not switching to equals() or to a Boolean cast with an argument 3 WrongType. Either would change results for some inputs, and this is meant to be a readability change only. With the dead catch gone, argument 3 of dispatchGenericEvent is never reported as a WrongType, but it never could be before either.

The edge cases to keep intact are the ones the comments already state. A null argument passes each cast and reaches the $main method as null. Only the first argument of add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment is cast, and obj2 is passed on unchecked. Booleans are boxed to the shared Boolean.TRUE and Boolean.FALSE instances. Void calls return Values.empty. Fall-through to super.apply4 stays the same. Every procedure-name string and position number stays as it is.

Outside this file there is nothing to change for the rename, because these are locals. The comments in the sibling frames refer to behaviour, not to variable names, so they stay correct. It is still worth a quick look to check that no comment in Screen20 mentions z, obj5 or the old names. The one nearby flag comment talks about "the flag" generically, so it reads fine.

A test should pin down the observable behaviour. For selector 15, passing Boolean.FALSE as the third argument should give false to dispatchGenericEvent's boolean parameter. Boolean.TRUE, null and a non-shared false Boolean should each give true. Wrong-typed arguments should produce WrongType with the same procedure names and positions as now: 1, 2 and 4 for selector 15, and 1 through 4 for selector 14. It should also check that null symbols still reach isBoundInFormEnvironment and lookupInFormEnvironment unchanged.